The JavaScript bridge class MyInterfaceJsUtil keeps its FragmentActivity in a field and constructor parameter named `fragment`. That name is misleading: the object is an activity, not a fragment. Anyone reading the location, permission or share code could think a Fragment is being passed to XXPermissions, AMapLocationClient or ShareHelper, which expect an activity or context. I want the naming to say what the object actually is, so the class is easier to read and harder to misuse. Behaviour must not change, and the constructor signature stays compatible for callers.

Right now MyInterfaceJsUtil takes a NavigationController and a FragmentActivity, and stores the activity in a private field called `fragment`. That field is used in several places. It builds the SharedPreferencesHelper under the name "付费吧". It goes into ShareHelper in appShare. It is passed to XXPermissions.with and XXPermissions.startPermissionActivity in request(). It is passed to AMapLocationClient.updatePrivacyShow, updatePrivacyAgree and the AMapLocationClient constructor in initLocation(). Every one of those calls needs an Activity or Context, so the name `fragment` is plainly wrong. It invites someone to later pass a real Fragment, or to call fragment-only methods on it.

The fix is a pure rename of the field and the constructor parameter to `activity`, updating every reference. The type stays FragmentActivity. I considered widening the type to Activity or Context, but XXPermissions.with may rely on FragmentActivity overloads, so that would be a behaviour risk for no gain. Keeping the type also means callers compile unchanged: the parameter order and types are the same, and Java parameter names are not part of the call site. Other methods in the file probably use the field too, so I need to catch every occurrence, not only the ones in the location and share paths. The compiler will flag any stragglers once the old field name is gone.

There is no new logic, so there are no new edge cases. The onDenied branch calls startPermissionActivity identically whether or not `never` is set, and I leave that as it is. A test only needs to confirm that the class still compiles and can be constructed. Share and location requests should still reach the same activity instance that was passed in.